The conference server-events tests build a ConfActivityNormal and never tear it down, so each test leaves a live meeting screen behind. Other screen tests now dispatch engine events through a shared dispatcher, and a lingering activity could react to those events and leak state between tests. Each test should close its meeting screen when it finishes.

Right now the setup method builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method calls mgr.leaveConference() but never destroys the activity, so its lifecycle stays at resumed. If the activity registers listeners with ConfMgr or with an engine-wide dispatcher like PTUI (probably so, though I still need to check), those registrations outlive the test. The next test's events could then reach a stale screen or run its dialogs. The other screen tests are moving to dispatching through PTUI.getInstance().dispatchPTAppEvent, which raises the chance of this.

The fix is to keep the ActivityController in a field and call controller.destroy() in the @After method after leaveConference(). That matches what WelcomeLoginTest and the new host-screen tests do. Tearing down mgr alone is not enough because the activity's own lifecycle cleanup only runs on destroy. The setUp body otherwise stays the same, and conf still comes from controller.get(). No new assertions are needed. The existing tests should pass unchanged and not depend on the order they run in.